The About screen and the screens behind it need facts about the phone that the device-feature layer does not give them today: the SIM's country code, whether the phone is a China model, and the system's label for a permission group. Without these they cannot adapt their text and behaviour per region and permission.

DeviceFeatures already gathers questions about the phone and its earbuds, such as isFashionEarbuds, so callers go through it and not through scattered helpers. The mobile country code already exists as Util.getMcc, so I just forward it. The China check lives in SOAgentServiceUtil.isChinaModel, which is private and marked unused. I make it public and forward to it rather than copying its sales-code comparison, so there is one rule for which codes count as China.

The permission label comes from the package manager's getPermissionGroupInfo, whose labelRes I return. An unknown group throws, and some groups may carry no label. For both cases I return 0 so callers can fall back to their own string. Catching a broad Exception is on purpose, since this is only display text. Tests should pin down a known group returning its label resource, an unknown group returning 0, and the China answer following the sales code.